The chat detail screen no longer builds against the current shared code. The member storage, the keyboard observer and the chat bubble adapter have all been reworked, and this screen and its helpers still call them the old way. I want the screen moved onto the reworked APIs with no change in what the user sees. The heart-based input hints, the watch-ad and notification prompts for locked messages, the push-agreement check, the scroll when the keyboard opens, and how the first chat page and new bubbles are added must all behave as before.

Right now the activity reads the logged-in member through the `MemberStorage.member` property in several places. It uses this to show the heart charge popup after a reward, to decide whether locked content offers the watch-ad popup, to choose the comment input hint while cooltime is active, and to check in `isAlarmAgreed` whether the CHAT push type is agreed. The extension with `tryUnlockBubble` reads the same property to work out whether the heart count is exactly zero. Storage now exposes the member through `getMember()`, so every one of these reads has to move to it.

I keep the nullable chains exactly as they are. A missing member has to give the same fallbacks as today. `hasEnoughHeart` falls back to false through the elvis operator. The hint comparison treats a missing count as 0, so it picks the need-heart hint. The unlock path compares with `== 0`, so a missing member or missing heart info still gives false and not "zero hearts". I could cache the member once per function, but that would change when the value is read. In the reward path that matters, because `updateHeartInfoByServer()` runs just before the read and the comment there warns about stale values. So I swap each access one for one.

The keyboard observer was renamed. Registration is now `observeKeyboard`, the listener interface is `KeyboardListener`, and the callback is `onKeyboardVisibilityChanged(isKeyboardVisible, keyboardHeight)`. The parameters keep the same meaning, so the body stays as it is: the scroll is still posted so it runs after the keyboard layout pass, and it still scrolls by the keyboard height. In another file, `ChatFeedbackPopup` opens `scrollToSelectedPosition` and `updateConfirmButtonMargin` beyond private. Its keyboard handling probably now gets driven through the reshaped observer from outside the popup. I still need to check where those are called.

The adapter changed in two ways. `replaceItems` now takes a second argument. For the first chat page I pass 0 along with the built bubble list. That is probably a starting position or scroll target, but I need to confirm what the parameter means in the adapter before I rely on 0 being the right value for the initial load. `addBubbles` is now `mergeHistory`. The call site depends on its Boolean result: if the adapter does not report true, the method returns early and skips the BGM tag, the attribute level, the locked-message handling and the scroll. I keep the `!= true` check so a null adapter or a false result still short-circuits in the same way.

Other users of these APIs across the project probably need the same migration. I should search for any remaining `MemberStorage.member`, `registerKeyboardObserver` or `addBubbles` callers and fix them rather than leave them broken.

For tests, I want to pin down the following. The input hint picks the feedback text when there is no cooltime. During cooltime it picks the cooltime hint when the heart count is above zero, and the need-heart hint when the count is zero or the member is missing. `tryUnlockBubble` passes true only for an exact zero count. When new bubbles include a locked one, the watch-ad popup appears only with enough hearts; otherwise the notification prompt appears when permission is missing. When `mergeHistory` returns false, none of the follow-up work runs. Opening the keyboard still scrolls the list. The first page still renders through `replaceItems` with the last-page flag taken from `hasNextPage`.